The edit-recipe screen opens empty: the recipe's name and description never appear in their fields, even though the recipe is set on the screen's binding. Opening an existing recipe to edit it should show its current name and description, ready to change.

Today executeBindings in ActivityEditRecipeBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. Setting mRecipe marks the binding dirty, but nothing ever reads the bean or pushes values to the views. So the name field and txtDescription keep whatever the layout gave them. The fix follows the usual generated-binding pattern. I copy mDirtyFlags into a local before clearing it, then read mRecipe. When either bit of the mask 0x50L is dirty and the recipe is not null, I take getName and getDescription. Then I set both with TextViewBindingAdapter.setText.

A null recipe leaves both strings null, and setText with null clears the views. The flag mask has to match the one that setRecipe raises, so the setter and the dirty-flag constants still need a look. A test should open the edit screen for a saved recipe, for example "Pancakes" from the recipe screen's more button, and check that its name shows in the name field.